The tab strip widget and several other custom views look up their drawables, layouts and colors through a project-specific resource holder, not through the app's standard generated resource class. The views should reference resources the normal Android way, so they compile against the usual build output and stay consistent with the rest of the project. Tab appearance and behaviour must not change.

Right now exTabs goes through AppResources in five places. In initTabs it resolves the bg_tab_default and bg_tab_selected drawables once and inflates tab_item for each entry in tabs. In the selection loop it compares each child's text to the label with Objects.equals and applies the tab_text_selected or tab_text_default color along with the matching background. Nothing about that logic is wrong. The problem is only where the resource IDs come from. I plan to swap the import for com.prinerio.R and point every reference at R.drawable, R.layout and R.color. The resource names stay the same, so the same IDs should resolve, though I still need to confirm that each name exists in the resource folders. I could keep AppResources as a forwarding shim, but that is a second table that can drift from the generated one, so I'd rather reference R directly.

Behaviour has to stay identical. The two backgrounds are still loaded once, and the same Drawable instances are reused across tabs. Exactly the child whose text equals the label gets the selected styling, childIndex records its index, and every other tab goes back to the default styling. The same import swap is needed in tThumbnail, compMain, tGalleryItem and popReport. In popReport some imports have unclear short names, and those need cleanup alongside it. After that I should search the project for any remaining AppResources references. A test should check that tabs inflate, that selecting a label styles only that tab as selected, and that the build contains no leftover AppResources usage.